Tapping a photo in a group chat (teacher realtime chat or student group talk) should open it full screen, but the zoomed preview comes up empty. The photo has to appear at real size and close on tap, so people can actually look at shared images.

In both TeacherGroupChatFragment and StudentInGroupChatFragment, showImage hands the URL to the loadImageFromUrl helper, which targets binding.zoomImage. The preview view is a ZoomImageView, and it seems to reject a drawable that has no intrinsic size. The helper probably sets a progress placeholder first, so the view ends up blank. I will check that helper before changing anything. Rather than change a shared extension that other image views rely on, I'll load with Glide directly into zoomImage in just these two places, with no placeholder. I'll add a comment so nobody puts the placeholder back. The loadImageFromUrl import goes away in both fragments.

The tests should pin down what the user sees. After sending photo.png and clicking iv_message, zoomImage's drawable must have an intrinsicWidth above 0. Clicking zoomImage must remove it. For the teacher case, I'll join a room that no other test writes to, so existing message counts don't shift.